Every Robolectric job test class, including StyleTest, repeats the same boilerplate. It declares a BackendServer field, starts it with BackendServer.startForApp() before each test, and after each test idles the app with AppDriver.idle() and stops the server. The aim is to have this lifecycle defined once and shared by all these test classes, so new tests get it for free and it cannot drift between copies.

Right now StyleTest holds a private BackendServer field and two JUnit hooks. startBackend runs under @Before and calls BackendServer.startForApp(). stopBackend runs under @After, calls AppDriver.idle() so pending main-looper work drains, and then stops the server. MySetTest, ShowPostTest, FavoritesTest, SecurityTest, MoreSettingsTest, LuckyDrawTest and HelpAndDevicesTest all carry the same block. I'm pulling it into an abstract base class in com.oblatec.tsnet next to AppDriver. JUnit 4 runs @Before and @After methods inherited from superclasses, so each test class only has to extend the base. A JUnit rule would also work, but it still needs a field in every class, and inheritance removes the most text. The base keeps the original method names and the same order, idle first and then stop.

I make the server field protected rather than private, because some tests probably want to reach it. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. In StyleTest this means dropping the BackendServer, After and Before imports and adding the base-class import. AppDriver is still imported because the test bodies use it. Nothing about test behaviour should change, so the check is that the suite passes exactly as it did before.